On the account safety screen, the collector that reloads the page when a third-party account is bound or unbound follows the fragment's lifecycle instead of its view's. This means it can fire while there is no view. That is why ConfigObserver has to check `fragment.view`. It should be scoped to the view like the other collectors, and the fragment-lifecycle collection helper should go away.

Right now `collectWithFragmentLifecycle` only passes the fragment itself as the `LifecycleOwner` to `collectWithLifecycle`. AccountSafeFragment uses it for `HaPlugin.SessionFlows.events` at `Lifecycle.State.CREATED`, and the comment there notes this differs from the two collectors above it. A fragment stays CREATED while its view is torn down, for example on the back stack. So ConfigObserver can receive events with no view, and it guards `fetchData()` with `fragment.view != null`. Keeping the helper and the guard would leave a trap for whoever adds the next collector.

I'll switch that call to `collectWithLifecycle(viewLifecycleOwner, ...)`. That makes `repeatOnLifecycle` cancel the collection when the view is destroyed, so I can drop the null-view guard from ConfigObserver. With no callers left, I'll delete the helper and its now-unused Fragment import. The call must happen after the view is created, as the existing collectors probably already do. A test should check that an event emitted while the fragment is on the back stack (view destroyed) does not call `fetchData`, and that one emitted with the view present does.